A city chosen in the city picker carries only its name and index letter. Without its province and area code, the app cannot make it the selected city or match it to the located city. Picker cities should carry both values, and existing two-argument callers should keep working.

Right now CityModel holds a name and an index letter and nothing more. Is it Serializable, and probably passed through the EventBus when a city is picked. The city data file has rows of name, pinyin, province, area code and a hot flag. Loading those rows needs somewhere to put the province and area code. The app also has to build its CityInfo from a picked CityModel, so it must read the province and the code back. I add two final fields with getters and a four-argument constructor. The existing two-argument constructor stays and delegates with empty strings rather than null, so callers that never pass a province get "" from the getters.

I still need to check the equals/hashCode override further down in the class. The loader uses CityModel as a HashMap key for pinyins, so the key behaviour matters. Two cities with the same name but in different provinces could collide there, depending on what equals compares. A test should build one model each way and check that the two-argument constructor yields empty province and code, and that the four-argument one returns exactly what was given.